The unzip helpers leak file handles whenever something goes wrong partway through. If reading an entry, resolving its path or writing the output fails, the ZIP input stream or the output file is never closed. In long-running processes this exhausts descriptors, and on some platforms it keeps files locked. Every stream these helpers open should be closed on both success and failure.

Right now each of the two public methods opens a ZipInputStream over a FileInputStream, loops over the entries, and calls close only after the loop finishes normally. The private extractFile(ZipInputStream, String) does the same with its BufferedOutputStream. Any IOException escapes first and skips the close. That can come from getNextEntry, from read or write, from resolveEntryPath, or from the other calls inside the loop. So the stream stays open until garbage collection, if it is ever closed at all.

The fix is to wrap each body from just after stream creation onward in try/finally, with close in the finally block. The loops and the method signatures stay the same, so callers notice nothing. Try-with-resources would read more cleanly. I'm keeping try/finally because it works on older language levels and leaves the existing code in place as it is. One leftover risk is that an exception thrown by close itself can hide the original one. That is acceptable here.

A test should feed the helpers a truncated or corrupt archive, or point them at an unwritable destination. It should then check that the exception still propagates and that the source file can be deleted or reopened afterward.